Tests that open a job screen (QuotedDetailActivity and similar) leave that activity alive once the test ends. Its chat channel keeps listening, and it can carry over into the tests that run after it in the same suite. Each test that opens a job screen should shut that screen down when it finishes, so later tests start clean and behave predictably.

In the payment test, the job screen comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the test has no controller to drive it through the rest of its lifecycle. The activity stays resumed after the test, and so does the chat channel it opens. The tests that follow then share a backend with a listener that is still active. InvoiceListActivityTest has the same pattern inside its static openJob helper.

My fix is to keep the ActivityController from setup() and call pause().stop().destroy() on it, so the screen goes through its normal teardown. That probably also closes the chat channel, which is worth confirming. In the payment test this happens once, at the end of the test body. In InvoiceListActivityTest I make openJob an instance method and store the controller in a field. An @After method then destroys it, and it runs even when an assertion fails. One edge case: in the payment test the cleanup sits after the last assertion, so a failing assertion skips it. A good test should show that a test run after these ones no longer gets chat events from the earlier screen.